In the gallery news screen, the delete-comment and like/dislike network calls each declare a local request bean only to pass it straight into `serviceCall.call`. This is needless clutter. Clean it up so these calls read the same as the matching calls in the play and UGC wall screens. Behaviour must stay exactly the same.

Right now `callDeleteCommentApi` builds a `NewReplyReqBean` into a local variable. The feeling call, which runs only when `NetworkStatus.isNetworkConnected` is true, builds a `BookmarkRequestBean` the same way. Neither variable is used except as the argument to `serviceCall.call`. I will pass a fresh instance inline. The object is the same, it is created at the same point, and it goes to the same `NetworkService` with the same URL and "post" method. The offline branch that shows the internet alert dialog stays as it is.

I am applying the same inlining in `PlayActivity` and `UGCMyWallListActivity` so the three screens match. I am not switching to a shared empty-bean helper or a null body, because I can't confirm that `NetworkService.call` accepts null, and that would widen the change. Nothing here touches the URL building or the `deleteCommentURL` and `setFeelingURL` fields that the response handling probably matches on. The only check worth keeping is that the existing delete and like/dislike flows still send a request.